Some test classes carry opaque numbered names such as Content2Test and Articles2Test that say nothing about what they cover. They should be renamed after their subject, for example check-ins and documents, or articles. Callers elsewhere in the suite must keep compiling and running unchanged.

The class now called Content2Test is documented as covering comments on a check-in, publishing a document, document detail and check-in records. It is being renamed CheckInsAndDocumentsTest, and Articles2Test becomes ArticlesTest. TaskJobsTest does not only live alongside them. It calls the static helper Content2Test.member(noza, column, name) to create the Eve and Fay members for the pairs test. Once the class is renamed, that reference breaks the build, so I have to point both calls at CheckInsAndDocumentsTest.member. The arguments and the behaviour stay the same.

I could move member into a shared steps helper instead, but that would grow a rename into a refactor. A plain retarget keeps the change mechanical. Other test classes probably also call Content2Test or Articles2Test helpers, such as Articles2Test.picture. That still needs a look, and a compile of the whole test tree settles it. No new assertions are needed. The existing pairs test has to pass exactly as it does now.